The game always shows an exit button. On devices that report a hardware phone keypad through the Nokia keyboard-type property, the back key already exits, so tapping where the button would be should leave the game running. Everywhere else, the exit button must still end the MIDlet.

Today the game seems to draw and honour its exit control whatever device it runs on. The existing ExitTest starts the host, taps at 208, 290 and waits until MIDletBridge.getCurrentMIDlet() is no longer the MainMIDlet instance. It checks the exit path only for the default case. I want the exit control to depend on the "com.nokia.keyboard.type" system property. When it reads "PhoneKeypad", the device has a hardware back key, so no exit button should exist and a tap at that spot should do nothing. The drawing and hit-testing code in the game has to make that check. It probably should read the property when it decides to lay out or handle the button, not once at startup, because the test changes the property after the MIDlet is already running.

The test should pin down both branches in one run. First I set the property to "PhoneKeypad", tap, wait briefly, and assert the current MIDlet is still the same instance. Then I clear the property, tap the same spot, and expect the MIDlet to end as it does now. A fixed sleep is the only practical way to show that nothing happens. The clear step also keeps the property from leaking into other tests.